Activating a subscription for a user currently requires a user id. An admin who knows only the user's email is rejected with "invalid user id". Activation should also work from an email alone. If no account matches, the admin should see a clear error instead of a false success.

Right now the function trims `targetUserId` and throws the invalid-id error whenever it is blank, even if `targetEmail` is filled in. So the email path in `resolveTargetUids` is never reached without an id. That helper probably already looks users up by email. I'll relax the guard so it throws only when both the trimmed id and the email are blank. `isBlank` already treats a whitespace-only email as blank. Everything after that point stays as it is: the shared timestamp, the resolution step and the batch loop.

Relaxing the guard creates a new failure mode. An email that matches nobody gives an empty `resolvedUids`. The loop then writes nothing, and the call would probably still report success. I'll throw a "no user found with this email" error when the resolved list is empty. This check also covers an id that resolves to nothing, though I should look at what `resolveTargetUids` returns in that case. Tests should cover three cases. A blank id with a known email should activate that user. A blank id with an unknown email should fail with the not-found message and write nothing. Both fields blank should still give the invalid-id error.